The level stage code is out of step with the rest of the game. It still calls the older names for the player, the sprite-set and animation types, and the rectangle check, so it no longer matches the classes everything else uses now. Worse, its per-frame update does not run the ordinary-enemy spawner, so normal levels probably never send their enemies in and cannot be cleared. The stage should build against the current classes, keep the camera and gate behaving as before, and spawn ordinary enemies on every level except the level-20 bonus.

Right now `Stage.update()` calls `Effects.update()` once per frame whenever `LevelScreen.level` is not 20. Then it walks the render list, sorts actors by y, and eases the camera toward the player. The camera target comes from `PlayerData.current.x` and `y`. Each out-of-range frame moves `CameraBounds.scrollX` and `scrollY` by `PlayerData.current.speed`. The bounds clamp is skipped while `PlayerData.pointInRect` says the player is inside a visible `hud` region. The gate is an `AnimatedSprite` loaded from "/gate.sprite". Each frame it steps with `nextFrame()`, and it is drawn with `draw(x, y, graphics)` once, then twice more when `LevelScreen.screenState > 0`.

The rest of the code no longer uses these names. Other classes reach the player through `PlayerData.instance`. They step animations with `advance()`, for example `PlayerData.stage.sprite.animations[40].advance()`. They load shared art as a `SpriteSet`, as in `LevelResources.enemySprites.animations`. The level's ordinary enemies now live in `Enemy`, a static pool. `prepareFrame(level)` sets it up, and the per-frame spawner `tick()` feeds it. The Enemy doc says that spawner is meant to be called from `Stage.update` on every level but 20. That makes `Effects.update()` the wrong call: `tick()` is what brings dead entries back into play and counts down `pending`. While the stage calls anything else, a normal level probably never fills with enemies.

So I am renaming the references rather than adding a shim. Bringing back `AnimatedSprite` or a `current` alias would leave two names for one thing. I am not confident aliases would keep the same behaviour, and every other file has already moved. The edits stay mechanical. `PlayerData.current` becomes `PlayerData.instance` and `speed` becomes `moveSpeed`, in all eight camera steps. `pointInRect` becomes `contains`, with the same six arguments. `gateSprite` becomes a `SpriteSet`, with the field type and the loader changing together. `nextFrame()` becomes `advance()`, and the three gate draws go through `drawOverlay` at unchanged coordinates. I still want to check that `drawOverlay` takes (x, y, graphics) and draws the plain frame the old `draw` did. Otherwise the gate could pick up some overlay treatment that the old draw did not have.

The level check stays the same. On level 20 the stage must not call `tick()`. `Enemy.prepareFrame(20)` sets `enemyCount` to the whole pool with `pending` at 0, and the boss raises those enemies itself. A spawner running there would fight that. For other levels, `prepareFrame` has to run before the first `update`, or `tick()` works on stale counts. I should check where the level setup calls it. The camera logic keeps its shape: the 20-pixel dead zone, the `screenState != 2` guard, and the HUD exception to clamping. Only the source of the step size changes. If `moveSpeed` can be 0 while the player stands still, the camera would stop easing. That is worth a quick check, but the old `speed` field presumably behaved the same way.

Beyond this class, the gate's load path and anything else that reads `Stage.gateSprite` by type must agree with `SpriteSet`. Other callers of `Effects.update()` need a look too, in case some of its old work still has to happen somewhere. Stage drops that call outright.

A test should pin down three things. On a non-20 level, repeated `Stage.update()` calls bring enemies into play and bring `pending` down to zero. On level 20, update leaves the enemy pool alone. And when the player sits well away from the camera, `scrollX` moves by exactly the player's `moveSpeed` per frame, toward the target and back inside the bounds. The gate animation should advance once per frame while the gauge runs, and it should draw at levelWidth / 2 - 45 - scrollX, 84 - scrollY.